The field in PlayerEngine that decides whether a late asynchronous play result should only prepare or also start playback has a name that says the opposite of what it does. The Javadoc says that when it is true the result only prepares. Yet the name suggests that true means "start automatically once prepared". Anyone reading pause(), resume(), or the load callback has to stop and invert the meaning in their head, and that invites bugs. The name should match the documented behaviour. Nothing at runtime should change.

The boolean autoPlayOnPrepared is set to true by pause() and pauseIfCurrent(). It is set to false by resumeIfCurrent(), by resume() when the engine is not suspended, and at the start of the play entry point that takes info, container and anchorId. In the asynchronous load callback, once the data source and looping are set, the code calls player.start() when the flag is false and player.prepare() when it is true. So true means "prepare but do not start". The field's Javadoc says exactly that, but the name says the reverse, and the inline comment in the callback has to explain it.

The cause is only the name. The logic is correct. I have two options. I could keep the name and flip every assignment and the branch, or I could rename the field to match its semantics. Flipping touches every write and the condition, and one missed site would silently reverse pause behaviour. A rename keeps every value and branch exactly as it is, and the existing Javadoc ("When true, an asynchronous play result only prepares and does not start") already fits the name prepareOnly without edits. So I rename it to prepareOnly and update the inline comment in the callback that names it.

The field is private, so no other class can refer to it, and nothing else in the project needs to change. Inside the class I have to catch every occurrence: the declaration, the reset in play, the callback comment and condition, pauseIfCurrent, resumeIfCurrent, pause, and resume. pauseIfCurrent still sets the flag before its identity check, so a pending load of the current item prepares without starting even when another item is passed. resume still returns early when suspended, before clearing the flag. Both orderings stay as they are.

Since behaviour is unchanged, any tests should pass untouched. A useful test pins down the semantics the new name promises. If pause() is called before an asynchronous result arrives, the player only prepares. After resume() or a fresh play call, the result starts playback. If resume() is called while suspended, the flag stays set and the result only prepares.